Screens set the toolbar title through a shared view model property named `loadingState`. Each screen also sends a different event type for it: `ToolbarTitle`, `ChangeTitle`, `ContentNameEvent` or `ScreenNameEvent`. The name is misleading and the mix is confusing. The title-update path should have a clear name and one consistent event type, so screens behave alike and the code reads as what it does.

Right now the store screen's `onResume` sets the Firebase screen name. It then pushes `ToolbarTitle(getString(R.string.store))` into `getBillingViewModel().loadingState`. Other screens push `ChangeTitle`, `ContentNameEvent` or `ScreenNameEvent` into the same kind of property. The property is a `MutableLiveData<Any>` on `AdController`, and the activity observes it to render the title. Nothing about it is loading state, and the mixed event types mean the observer probably has to handle several shapes of the same thing.

I'm renaming the property to `toolbarTitle` across the view model and every caller, and standardising on `app.event.ScreenNameEvent`. Here that means swapping the `ui.ToolbarTitle` import. The observer side in the setup coroutine needs to follow, and `renderAppState` still needs a look to make sure it handles `ScreenNameEvent` for every screen that used the other types. A check should confirm that resuming the store screen emits a `ScreenNameEvent` carrying the store string on `toolbarTitle`.